The home-screen template adapter refers to its views, placeholder image and button label by raw integer resource numbers instead of by name. Those numbers only stay correct as long as resource ids never shift. Adding, removing or reordering any resource can quietly make the adapter bind the wrong view, show the wrong placeholder or open the editor with the wrong label. The code should refer to each resource by its generated name, so it stays correct when resources change and a reader can see what each reference means.

In convert, TemplateAdapter uses literal integers for five resources. They set and fetch the title TextView, fetch the big ImageView and the CardView, pass the Glide placeholder, and look up the string given to HomeFragment.openTemplateEditor. Nothing in the code ties those numbers to the layout or drawable they are meant to be. The compiler cannot catch a mismatch, and a stale number shows up only at runtime, as a null view or the wrong text. The fix is to import the app's generated R class, com.lb.poster.R, and replace each number with its symbolic id. Those ids are R.id.template_title, R.id.template_image, R.id.template_card, R.drawable.poster_placeholder_square and R.string.template_edit_btn.

I could wrap the numbers in named constants inside the adapter, but that keeps the hard-coded values and the same fragility. Referencing R fields means the build fails if a name disappears from the layout or resources, which is what I want. The same editor-button string is used in TemplateClickListener. The sibling adapters also use literals: UserItemAdapter, HotKeywordAdapter, HomeMoreAdapter and TopicAdapter, including the item layout TopicAdapter passes into TemplateAdapter. MoreActivity has its own layout, string and dialog-style numbers. All of these should move to R names together so none of them relies on numeric ids.

Behaviour should not change. The binding logic, the Objects.requireNonNull guard on the activity, the ClickGuard check and the analytics event all stay as they are. The main risk is choosing a name whose value differs from the old literal, so I need to check each name against the layout XML for item_home_template. A test should inflate that layout, bind one TemplateListBean, and check three things: the title text is set, the image view is non-null, and clicking the card reaches openTemplateEditor with the template_edit_btn string.